This file still imports `localization.LocalizedStrings`, `utils.ADPLogger`, `utils.LoginPreferences` and `utils.ViewUtils`, which the rest of the codebase no longer uses. The file should compile against the current localization and `app.util2` utilities without its call sites being rewritten.

Today the file imports `LocalizedStrings`, `ADPLogger`, `LoginPreferences` and `ViewUtils` from their old packages. The rest of the project has moved to `LocalizationManager.LocalizationUtils`, `app.util2.AppLog`, `app.util2.PreferenceHelper` and `app.util2.ViewAnimations`. Other files are making the same move, for example one now imports `AppLog as ADPLogger`. I will use Kotlin import aliases, so every existing reference such as `ADPLogger.x` or `LocalizedStrings.x` keeps its name. That is easier to review than renaming each call site across a large file, and it matches how the sibling file does it.

The aliases only work if the new targets expose the same member names. Alongside this, AppLog gains `logger`, `instance` and short forms like `d`, `e` and `w`. LocalizationUtils gains `utils` and the locale getters. I still need to check that `PreferenceHelper` and `ViewAnimations` offer every method this file calls. A compile of this file is the real check, plus a quick test that log and localized-string calls still resolve.